The child-mode snippet presenters (confirm, birthday, age restriction) no longer build against the shared snippet view holder. Their Kotlin overrides of the page view, state and content-view hook don't line up with the Java base class. They need to compile and keep their page layout and typed state.

Right now SnippetViewHolder declares getPageView() as abstract and has an abstract createContentView(parent) hook, and inflateView stacks that content view and the page view in a FrameLayout. The confirm and birthday presenters try to satisfy this with `override val pageView` and `override val state` properties. A Kotlin property cannot override a Java getter method, so these don't compile. HdChildProfileConfirmPresenter also extends the raw SnippetViewHolder with no type arguments, so its state type is lost.

My plan is to have the base class return the page view and state it already holds (`presenter` and `decorator`) from concrete getPageView() and getState(). getState() is typed S. Subclasses then only override when they want to, and they use `override fun`. Covariant returns let the age-restriction presenter return ViewState.AgeRestrictionState. The birthday presenter turns its `override val state` into a private val. The hook gets the name createViewInner, and every subclass override has to be renamed with it. The replay ordering in inflateView stays as it is: contentView is assigned before the page view is added. A test should check that getState() returns the constructor state, that getPageView() falls back to the stored presenter, and that the inflated frame holds the content view first and then the page view.